The per-player session context `Ctx` carries the same `ServerPlayer` in two fields. One is `jogador`. The other is `p`, a short alias documented as "the same player, with the short name the service uses". Code across the divine-session service, the Duplo handling, defence, damage and swap bridge reads one or the other at random. In `DivinoDuplos` the single letter `p` also collides with local projectile variables, which makes the code hard to read. I want one field for the player, used consistently, and no change in behaviour.

Right now `Ctx` sets both `this.jogador` and `this.p` to the constructor argument. Both fields are final and both point to the same `ServerPlayer`. Nothing stops them drifting in meaning later, but for now they are always identical, so every read of `ctx.p` is equivalent to `ctx.jogador`. The alias exists only to save typing. The cost is that readers have to confirm the two really are the same object, and in `DivinoDuplos.passo` the projectile loop variable is also called `p`. That method ends up with the check `atacante == ctx.p` sitting next to `Projectile p`, which reads as if it compared against the projectile. A similar `p` shadowing shows up near the overlap check, where `p.m_20205_()` is the projectile's width and `ctx.p` is the owner.

The fix is to remove the `p` field and its initialisation from `Ctx` and move every user to `ctx.jogador`. I could go the other way and keep `p` while dropping `jogador`. But `jogador` is the name the constructor takes, and some callers already bind a local `ServerPlayer jogador = ctx.p`. Keeping the descriptive name removes the ambiguity, while keeping `p` would leave the projectile clash in place. An accessor method is not worth it either. The field is final and package-private, and the class is the only holder.

In `DivinoDuplos` the affected spots include the arc check in the melee scan, the projectile sweep in `passo` (level lookup, box building, owner exclusion, `podeAcertar`), the proximity check against projectile radius, `apanhou`'s dedup key and hook call, and `comDuplos`' alive, removed and same-level filter. Each one becomes `ctx.jogador` with identical semantics. The deduplication key stays the player's UUID, so in-flight dedup state keyed by the old reads still matches.

Once the field is gone, the compiler will refuse any leftover `ctx.p` or `c.p`, so the other users have to change too. In `DivinoServico` that means `passo`, `medir`, the return-to-play notification, kit level lookup, swap and `encerrarSemFim`. It also covers `PonteTroca`'s liveness condition for the charge, `DivinoDefesa`'s montar call, and both `DivinoDano` entry points, which already assign into a local named `jogador`. Because a missed site fails the build instead of silently compiling, the rename is exhaustive by construction. I should still grep for a reflective or string-based lookup of a field named `p` on `Ctx`, though that seems unlikely.

There is one edge to consider. If anything outside the package or through reflection read `Ctx.p`, it would break. The class is package-private and final, so that is improbable. `ContextoDivino`, the interface `Ctx` implements, probably exposes the player through a method rather than this field, but that needs a look to be sure. Local variables named `p` in `DivinoServico.passo` stay as they are. They are plain locals, though the one in `passo` is initialised from `c.p` and so reads the removed field.

For tests, existing behaviour should be pinned. A Duplo owner should be excluded as the attacker of their own projectile, and a projectile crossing a Duplo box should trigger `duploApanhou` exactly once for a given attacker/projectile pair. Session end should clear the owner's Duplos and send the end packet to the same player. Swap charging should still abort if the player is dead or removed. A simple compile check that `Ctx` no longer has a `p` member guards against reintroducing the alias.